The password popup's views are getting clearer IDs, and the summary view will take its data through an explicit setter. The custom screen dialog and its password watcher must keep working afterwards: the hint shows, typing behaves the same, and summary data still arrives.

Today the dialog inflates test_password_popup and reaches into the binding through counterText for the hint and inputField for the edit field. PasswordWatcher also reaches in, through hintText and inputField, to hide the hint and set letter spacing and the background. In the layout those views become characterCounter, editText and descriptionText, so every generated binding accessor changes name. Every caller has to follow, or the build breaks. I rename the accessors at each use instead of keeping the old IDs as aliases, which would leave two names for one view. The watcher keeps its logic: it hides on every change and uses zero spacing for blank text.

Separately, the summary object is probably losing its assignable summaryData property in favour of a setSummaryData method. I switch the assignment to the call. I should check any other place that assigns summaryData. A test should check that the hint text lands in characterCounter and that typing hides descriptionText. It should also check that clearing the field resets the letter spacing to zero.